Keyboard show/hide calls are spread across several in-house KeyboardUtils helpers in different packages (utils, keyboard, common, tools), each with its own method names. The codebase should use one consistent soft-keyboard helper everywhere, so that behaviour is uniform and duplicate helpers can eventually go.

Right now ShelvesQuickInventoryDialog imports utils.KeyboardUtils. It calls showSoftKeyboard on binding.edNum after a 300 ms delay, and hideSoftKeyboard on the dialog window's current focus. Other dialogs and adapters pull in keyboard.KeyboardUtils, common.KeyboardUtils or tools.KeyboardUtils and call showKeyboard/hideKeyboard or the SoftKeyboard variants. So there are several near-identical helpers with different names. I will standardise on com.blankj.utilcode.util.KeyboardUtils, since the project can use that dependency. Its showSoftInput(View) and hideSoftInput(View) take a view just like the old calls, so each call site is a one-line swap.

Here I change the import and the two calls, and keep the 300 ms delay and the null-safe currentFocus handling. The same swap is needed in SowingGoodsAdapt, BreakageDialog, SaleOrderDialog, SaleReturnDialog, StockLimitDialog, PriceTagPrintDetailDialog, ProcurementStorageDetailItemAdapt and probably more files. One thing still needs a look: whether the blankj showSoftInput requests focus or forces the keyboard differently from the old helpers. A manual check should confirm that the keyboard still appears on edNum when the dialog opens and hides on dismiss.